Tooltip text wrapping in the validation messages never finishes when a wrapped line begins with punctuation: for example, "abcd.efghijklmnop" wrapped at width 8 hangs the editor instead of returning. Wrapping must always end and give sensible lines. Here that is "abcd", ".efghijk" and "lmnop", so long messages don't freeze the UI.

StringUtils.insertNewLine splits a message into lines of at most the given width and seems to prefer breaking at punctuation. With "abcd.efghijklmnop" and width 8 the first break lands before the '.', which is fine. The next line then starts with that '.'. My guess is the break search finds the punctuation at offset zero of the new line and "breaks" there. That adds nothing and leaves the position where it was, so the loop spins forever. I still need to read the loop to confirm this is the exact path.

The fix belongs in insertNewLine itself, not in callers trimming or pre-cleaning messages. A break candidate at the very start of the current line must not count. When no later candidate exists within the width, the line should be cut hard at the width. Then every pass moves forward by at least one character, so the loop always ends. The test runs the call under assertTimeoutPreemptively so a regression fails rather than hangs the suite. It also asserts the exact output "abcd\n.efghijk\nlmnop": the leading '.' stays on the second line and that line is filled to 8 characters.